When the main drawer activity is recreated, for example after a rotation, the page the user picked from the drawer is lost. The drawer jumps back to the first entry, the chosen category page forgets its page number, and the drawer pops open again. After a recreation the user should see the same page with the same drawer row highlighted, and the drawer should not reopen.

Today the NavigationDrawerFragment calls selectItem(0) every time its view is created, so a recreated activity is told to show position 0. That replaces whatever page the activity was restoring. CategoryFragment never saves its pageParam, so a restored category page falls back to its default. In NavigationDrawerMain the drawer is opened whenever it is still closed after setup, whatever the learned flag says. The fix is to let the fragment system restore the page. When fromSavedInstanceState is set, the drawer fragment only copies its saved selectedPosition into the DrawerAdapter. CategoryFragment saves pageParam in onSaveInstanceState and reads it back in onCreateView. The drawer opens only on a fresh start by a user who has not learned it yet. I could instead store the position in the activity and re-run selectItem on restore, but that rebuilds a fragment the framework already brings back.

The test builds the activity, picks row 3 and recreates it. Then it checks that the container still holds a CategoryFragment whose pageParam is "2", and that the adapter's selectedPosition is still 3.